The app cannot show an event's rankings. The rankings API service declares no calls, and its repository makes none. The local `rankings` and `rankings_cache` tables can only be cleared: nothing stores the list of rankings for the selected event, nothing reads them back per race, and nothing keeps fetched ranking pages. Rankings should be fetched, stored for the selected event, readable by race, and their pages cached by event and offset, so the rankings screen can work and avoid refetching.

Today the DAO interfaces for `rankings` and `rankings_cache` each declare only `clear()`. The rankings table is a generic id/eventId/json blob, and the cache is keyed by id and offset. I need the interface for the rankings table to offer a way to drop the stored rankings before saving a new event's list (`replaceAll(eventId)`), a bulk save, and a lookup by race (`getRankings(raceId)`). The cache interface needs an `insert` for a fetched page keyed by event and offset. The rankings table only ever holds the selected event's rankings, so replacing them can simply empty the table. That is why `eventId` is accepted but not used to filter, and the doc comments should say so. Reading by race suggests real columns rather than a json blob, so the schema probably needs `race_id`, status and timing type as columns.

Other code has to follow. The Room-style `RankingDao` implements these methods: it converts stored status and timing-type strings back to enums and queries by `race_id`. The database impl swaps its inline rankings object for that class, and the cache insert uses INSERT OR REPLACE, so refetching a page overwrites it. `ParticipantDao` also gains `insertAll`, probably for storing ranking participants; it delegates to `saveParticipants`. Tests should pin down that `replaceAll` empties the table, that `getRankings` returns only the matching race's rows with correct enums, and that re-inserting the same event and offset replaces the cached page.